When a binding request fails to send, the dialogue finishes and the callback fires, but the record handed to the callback does not show a failed status. Callers cannot tell a send failure from a normal result. Separately, large binding table counts or indexes are read back as negative numbers. Failed sends should show up as FAILED on the record, and the header values should be read as unsigned.

In the first send-status handler, a non-SUCCESS status calls callback.apply(record) and only then calls dialogue.finish(). The record's status is never set, so the callback sees whatever status the record already had. The second handler does set FAILED, but it finishes the captured dialogue rather than record.dialogue. I want both paths to behave the same way: set record.status to FAILED, finish record.dialogue, and only then invoke the callback, so the callback sees a settled, failed record. The discovery builder's send-failure handlers are getting the same treatment, and keeping them consistent makes the behaviour predictable.

In the binding table response parser, the total entries, start index and list count are read from payload bytes with plain widening. Java bytes are signed, so any value at or above 128 comes out negative and corrupts record.totalEntries, currentIndex and currentListCount, and probably the parse loop too. Masking each value with 0xFF fixes this. A test should feed a response whose count bytes are 0x80 or more and assert positive values, and should drive a failed send status to check the record reaches the callback marked FAILED after its dialogue has finished.